Logging out from the account screen opens the login screen, but the saved sign-in stays on the device: login type, skip time, user and Google credentials, and password. Logout should really sign the user out. The app should not treat them as still logged in, and their stored details should not remain.

Today the OK button in the logout dialog in MyAccountFragment starts LoginActivity, dismisses the dialog and finishes the host activity. That only changes screens. Nothing clears the values in MySharedPrefs, so the app probably still sees a logged-in or skipped state when it next checks them. The stored username, Google credential and password also stay on the device. The fix is to reset each stored login value in the OK handler before LoginActivity is started. Login type, user credential, Google credential and password are set to null, and skip time is set to 0. I reset the values one by one through the existing put methods. A wholesale clear could remove unrelated settings, and I haven't checked what else lives in that store.

The order matters. The values must be cleared before LoginActivity starts, in case its start-up reads them and skips straight ahead. I still need to check that the getters and readers handle null without crashing. The Cancel path stays untouched. A test should drive the drawer's account menu to My Account, tap logout and OK. It should then assert that each of the five values is null or zero, that LoginActivity is the next started activity, and that the host activity is finishing.